The composable classes implement project-local function interfaces (TriFunction, TwoArgFunction, Supplier2) rather than Kotlin's standard function types. Compose and library code pass these objects in as Kotlin lambdas. So the classes should conform to the standard kotlin.jvm.functions interfaces, which keeps them interoperable and removes the duplicate abstractions.

PrefetchComposable implements TriFunction. It casts its remembered measure policy to TwoArgFunction before handing it to ReusableContentHost.subcomposeLayout. The sibling composables follow the same pattern and also use Supplier2 for zero-argument callbacks. These local interfaces mirror Function3, Function2 and Function0 from kotlin.jvm.functions, and the Kotlin-facing APIs expect those types. Keeping two parallel hierarchies means casts and adapters at every boundary, and a mismatched cast fails only at runtime. I could wrap the objects in adapters instead, but direct substitution is simpler and does not change behaviour.

In this file I switch the implemented interface to Function3, change the cast to Function2, and add the kotlin imports, including Unit, which the invoke body already returns. The same substitution has to happen in every class that uses TriFunction, TwoArgFunction or Supplier2, along with any @Override comments that name them. The measure policy object assigned to cachedPolicy probably needs to implement Function2 too, otherwise the cast throws; I still need to check that. A test should compose a lazy layout through this class and confirm that subcomposition runs without a ClassCastException.